The group and famous-person listener callbacks in the group/attention screen are misnamed. The join button reaches the fragment as "onGroupLongClick", and the follow and block buttons arrive as "onFamousClick" and "onFamousLongClick". These names suggest long-press gestures that do not happen and make the code misleading to read. The callbacks should be named after the buttons that actually fire them.

In GroupAttentionGroupBinder, the inner view's onJoinClick forwards to the binder listener's onGroupLongClick. The fragment's handler for that call checks isJoined() and then either confirms leaving the group or joins it. So it is a join button handler, not a long-press handler. The famous binder has the same problem: onAttentionClick is forwarded as onFamousClick, where the fragment toggles follow via confirmUnfollow, and onBlockClick is forwarded as onFamousLongClick, which calls blockFamous.

I'll rename the interface methods to match the inner callbacks they relay: onJoinClick, onAttentionClick and onBlockClick. I'll update both binders' forwarding and the fragment's overrides in step. This is a pure rename with no change in behaviour. onGroupClick, onMoreClick and onFamousItemClick already describe what fires them, so they keep their names. Any other implementers of GroupListener or FamousListener still need a search, because they would stop compiling. There is no logic to test beyond the project still building.